Location bindings are not part of the search result module group, so anything relying on that group cannot resolve them. The search result module is also built here from a separately declared lambda. I want one list of modules that includes location, built without that indirection.

Right now this file wraps `com.alsavia.di.searchResultModuleDeclaration` in a private `searchResultModule` using `module(moduleDeclaration = ...)`. It defines `mapLayerModule` inline, with its factory objects. `getSearchResultModules()` returns only those two. Having the module body live in one place and the module object in another is awkward. Location definitions are not included at all. I plan to let the search result module be declared as a module in its own file, next to its definitions, and to add the location module, which is also declared in its own file, to the same array. Since the result never changes, I will expose it as a top-level property instead of a function.

Every caller of `getSearchResultModules()` has to switch to the property. I still need to check whether the location module is already loaded elsewhere in the app, because loading it twice could cause definition override errors. The doc comment about the factory objects sharing a function type with Koin's definition lambdas stays, but no longer points at the removed declaration. A test should load the whole array in a Koin application and verify that every search result, map layer and location definition resolves.